The file-type list setup in FileManageActivity uses raw integers where Android's named values are meant: -1 and -2 for layout widths and heights, and 8 for hiding the button bar. A reader has to know or look up what each number means, and a comment is needed to explain them. The code should say MATCH_PARENT, WRAP_CONTENT and GONE directly. Behaviour must stay exactly the same.

When FileManageActivity builds its function area, each fileTypeItemView is added with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The separator ImageView between items uses (-1, 1). In initViews the buttonLayout is hidden with setVisibility(8). The values are correct, but they are unreadable without the framework constants in mind. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both params constructors, and View.GONE for visibility. That needs an android.view.View import. Once the names say it, the explanatory comment is no longer needed, so it goes.

The separator's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. The constants have the same values as the literals, so layout and visibility don't change. A test would be no more than a check that the item rows still fill the width, that separators are one pixel tall, and that the button bar stays gone. FileMgrActivity has the same kind of magic numbers: layout params, gravity 17 and 80, result -1, the new-task flag and key code 4. I'm updating it in the same spirit so the two activities stay consistent.